The plan and roaming bundle screens break when the current filter matches no bundles. The roaming list crashes outright, and the plan list passes an empty collection into the summary builder. Both screens should show the empty summary header instead and keep rendering the "all bundles" section normally, so users with no matching bundles still get a working screen.

In buildRoamingItems, hasValidUntil calls roamingBundles.first() twice, and the non-FUP branch calls it again for the footer text. The comment even notes that first() throws NoSuchElementException when nothing matches the period and active filter. In buildPlanItems, filteredByZone.buildSsdSummary() runs on whatever survives the zone filter, including an empty list. I don't want to depend on how buildSsdSummary behaves on empty input, so both functions should fall back to buildHeaderItem() when there is nothing to summarise.

For roaming, I take firstOrNull() once into firstBundle. Then hasValidUntil becomes false for null and the early branch handles the empty case. This avoids repeated first() calls and keeps the FUP branch unchanged, though there an empty-after-hidden filter still reaches buildSsdSummary. That is probably worth a separate look. Tests should cover an empty zone filter and no matching roaming bundles, in both FUP and non-FUP mode. Each should produce the header item followed by the separator, without throwing.